In the device thumbnail animation of OtaCheckActivity, one animator is called sizeAnimator2. The name suggests a second size animator, but it drives the thumb's scale. Give it a name that says what it animates so the animation code is easier to follow. Behaviour must stay exactly the same.

The method builds three animators: sizeAnimator, verticalAnimator, and a second one that runs from deviceThumb.getScaleX() to targetScale and feeds onThumbScaleUpdate. That second one is named sizeAnimator2. A reader seeing "sizeAnimator, sizeAnimator2" in the playTogether call could think both change size, when the second really drives scale. Renaming it scaleAnimator matches its listener and its start value. A numbered suffix is also what I'm removing in other classes, such as headsetMac2, security2 and editText2, so this keeps the naming consistent.

The variable is local, so only its declaration, the addUpdateListener call and the set.playTogether argument need to change. Argument order, duration, interpolator and the LinearLayout guard stay as they are. No test should change, because nothing observable moves. The existing animation behaviour, if it is covered at all, should still pass unchanged. Compilation is the main check that no reference was missed.